Comparing two parsed claim responses gives wrong answers. A page with an extra file-type group compares equal in one direction and throws in the other. Two empty pages compare unequal. Two responses without data throw instead of comparing equal. Equality should be length-aware and symmetric, with no exceptions.

Today ResultPage.equals walks only its own list and pairs each item by indexOf. Extra items in the other list are ignored, a shorter other list makes get throw, and an empty list leaves result false. FileTypeSetVo pairs its prpLfileTypeSetVoList the same way, so a duplicate item is compared against the slot of its first occurrence. Collect and Data call equals on their own fields directly, so a response without data throws. I will check sizes first and pair items with a running index instead of indexOf. In Collect, Data and ResultPage I will use an instanceof guard, and in Collect and Data I will use Objects.equals for the fields. Dates in PrpLfileTypeSetVo currently compare by toString, which drops milliseconds, so I will compare them as Dates. I will also add a hashCode there to go with its equals.

The test should append a fourth group to RESPONSE and assert inequality both ways, because the old code was true one way and threw the other. It should also check that an empty fileTypeSetVoList page equals itself and that a data-less Failed response equals itself.